Tapping a category row in the list does nothing today, even though the adapter has a listener for item clicks. Recycled rows for categories with no icon also keep showing another category's icon. Taps should report the row clicked, and icon-less rows should show a blank image.

In onBindViewHolder the adapter binds the category to the ViewHolder but never attaches a click handler, so the `listener` field is never called. I'll set an OnClickListener on holder.itemView and call listener?.onItemClick with null for the parent, the clicked view, the position, and the position as the id. I read holder.adapterPosition at click time, not the `position` captured during bind, because that can be stale after inserts or removals. I skip the call when it is NO_POSITION, which can happen during a removal animation.

In bind, an empty icon currently leaves the ImageView untouched, so a recycled view keeps the previous bitmap. Setting a null drawable alone is not enough, because a Glide load still in flight could finish later and fill the view. So I first call Glide.with(context).clear(imageView) and then set the drawable to null. Tests should check that a click reports the right adapter position, that no click is delivered without a position, and that binding an icon-less item after one with an icon leaves the image empty.